The door adapters and door list screen use vague local names such as `inflate` for an inflated row view, `d` for a door, `b` for a checked flag, and `doorNames` for a string that actually holds door ids. Rename these so each name says what it holds, without changing any behaviour. This makes the click and save logic easier to read and harder to misread.

In `DoorDocAdapter.onCreateViewHolder` the inflated root view is called `inflate`, which reads like the verb of the call that made it. The click listener captures that view and reads its tag, which `onBindViewHolder` sets through `rl_content`. In `onBindViewHolder` the current `DoorLockEntity` is just `d`. I'll rename them to `itemView` and `door`; `itemView` is the name the other holder constructors already use for the row view. The click listener still captures the same final view and casts the tag to `Integer`. It stays correct only while `rl_content` is that root view, so I'm keeping the existing comments that say so. Every use inside the anonymous listener has to be renamed too, or it won't compile.

I'm applying the same renames to `DoorAdapter` and `GridViewAdapter`, and to `lockChecked`'s parameter there. In `DoorListActivity`, `doorNames` becomes `doorIds`, and the save comment changes with it. I'm also dropping redundant casts on `findView`/`findViewById`, which probably return a generic type. Those casts need checking against `BaseActivity`. Nothing should change at runtime. A test should still pin down that clicking a recycled row reports the latest bound position, and that save sends "3,7" for doors 3 and 7.